Code that checks whether an Activity is still usable goes through `ActivityUtils2`, whose variously named checks (finishing vs finished) behave inconsistently. Call sites such as the step-exchange red packet holder should share one check that treats null, finishing and destroyed activities alike before showing dialogs.

In `StepExcRedPacketHolder`, a successful exchange shows an `ExchangeSuccessDialog` only when the context is an Activity and `ActivityUtils2.isActivityFinishing` says it is not finishing. Other callers use `isActivityFinished` or `isFinishing` from the same helper. These names differ, and a finishing-only check probably lets a destroyed Activity through, where showing a dialog can fail. The common `ActivityUtils` class has `isActivityInvalid`, which returns true when the activity is null, finishing or destroyed. I will point this holder at that one check instead of fixing each `ActivityUtils2` variant separately.

The change here is small: I swap the import and the call. The `instanceof Activity` guard stays, and so does the rule that the exchange still succeeds when no dialog is shown. The interstitial managers, the bubble reward util and third-party login need the same switch. `ActivityUtils2` then still needs a look for any remaining users. A test should check that no dialog is shown for a non-Activity context or for a finishing or destroyed Activity, and that a live Activity does get one.